Throughout the SDK, including the view hit-testing code, there are many statements that build debug text with StringBuilder and then throw it away. Nothing is ever printed or stored. They clutter methods that are already hard to follow, and they cost allocations and string concatenation on paths that run for every window and every child view. They should all go. Window bounds, the collected WebView bounds, root-view lookup and tree walking must behave exactly as they do now, so that capture and touch attribution are unaffected.

In the hit-testing class, several places create a StringBuilder from a concatenated message and never use the result. The API 28 and above branch that reads getWindowVisibleDisplayFrame builds five messages about screenHeight / 3 and the rect edges. It builds eight more about location and location2, four before and four after the root view's getLocationInWindow and getLocationOnScreen calls. The ViewWindow constructor builds one naming the view class. The WebView bounds collection builds one from bounds.toString(). findRootView opens with a chained append of the tag, the simple class name and the id. dumpViewTree builds an indented line for each child before it recurses. None of these results is assigned, returned or passed to a logger, so they are dead code. Each one still allocates, though, and in dumpViewTree that happens once per child view, and in the WebView walk once per WebView.

The cause is probably leftover tracing whose output call was stripped while the message construction stayed. The same pattern runs through the capture, tracker, crash and session code. In LiveSessionManager a loop walks the closed-sessions map only to build an unused string. I want one consistent cleanup rather than a fix to this file alone.

I could route these messages through a real logger behind a debug flag instead. But nothing reads them today, and no logging call exists here to gate. Adding one would create new behaviour, and the task is to keep behaviour the same. Deleting the statements outright is the smaller change.

Before deleting, I have to confirm that none of the expressions inside these builders has a side effect. They call getClass().getName(), getSimpleName(), getId(), bounds.toString(), indent() and plain field or array reads. These are probably all pure, but Bounds.toString() is a project type and still needs a quick look. The order of the remaining statements also matters. The root-view location calls overwrite location and location2 after the window-frame calculation, and that sequence must stay exactly as it is. Only the text built around those calls goes away.

Some things become unused once the messages are gone. The tag parameter of findRootView is no longer read, and dumpViewTree only passes tag on to its recursive call. I plan to keep both signatures as they are, because callers elsewhere probably pass a tag and changing them widens the change. The indent helper may have no callers left, which needs a check before I decide whether it stays. In the other files, any imports that only served the removed loops, such as Iterator and Map in LiveSessionManager, have to be dropped. Some loops, such as the one over cachedEventsFiles, will end up with empty bodies, and I should look at whether they still serve any purpose.

A test should pin down that results are unchanged. That means the same window bounds for a given visible display frame and location, the same webViewBoundsList contents for a hierarchy containing WebViews, and the same view returned by findRootView. It should also confirm that dumpViewTree still visits every child without throwing. A build with unused-import and unused-variable warnings would catch anything left behind.